GroupUtil's methods use placeholder names for parameters and locals, such as paramActivity, paramArrayList, paramString, localIntent and localList. These names say nothing about what the values are, which makes the code slow to read and review. I want every method renamed to say what each value means. Behaviour must stay exactly as it is. This matches the same tidy-up across the meeting and contact classes.

GroupUtil has two static helpers. finishWithAccounts builds an Intent and puts the selected account list under the ".component.contact.activity.EXTRA_PARAM_SELECTED_ACCOUNTS" extra. It then sets result -1 on the activity and finishes it. isGroupMember logs an error and returns false for an empty or null number. It also returns false when PubGroupApi.getGroupList() gives null or an empty list. Otherwise it walks the list and compares each GroupInfo number with String.equals, returning true on the first match. None of that needs to change. The problem is only that names like paramString and localList hide what the values are, so I rename them to activity, accounts, intent, number and groups.

I leave the loop counters i and j as they are. Changing them gains little, and I don't want to widen the edit. This is the same treatment the other classes get, where setters take the name of their field. The edge cases to keep intact are the null/empty check on number, the null-or-empty check on the list, the exact case-sensitive match, the extra key string and the result code -1. Parameter names are not part of the Java call signature, so callers should not need to change. Existing tests, or a quick one, should still pin down these cases: a null or empty number gives false, an empty group list gives false, a matching number gives true, and a number that differs only in case gives false.